The activities build their XML parsers with bare integer modes, such as `new TractorParser(1)` and, in one place, `new EdiOrderParser(2)`. A reader cannot tell from the call site which parsing mode is meant, and nothing stops a wrong number being passed. Every parser construction in the tractor, driver, callin, MC message and rapid alert screens should state its mode by name, so the intent is readable and stays correct if a parser's modes change. Behavior should not change.

Today each screen that fetches a single record passes a literal to the parser constructor. In the tractor screen that means `MovementParser(1)` for the current movement, `UserParser(1)` for the dispatcher, and `TractorParser(1)` in both the save path and the `/tractors/new` path. The number means nothing by itself. It only works because mode 1 probably happens to be each parser's detail mode. The EDI case in the rapid alert switch uses 2, not 1, which suggests the detail mode number differs between parsers. That inconsistency is the real hazard of raw literals. My fix is to refer to each parser's own named detail constant: `TRACTOR_DETAIL`, `MOVEMENT_DETAIL`, `USER_DETAIL` and the matching ones elsewhere, including `PayeeParser.CARRIER_DETAIL` and `LocationParser.LOCATION_DETAILS`, whose names don't follow the pattern.

An enum would give type safety, but it would mean reworking every parser's constructor and switch. Constants keep the int signature and leave behavior unchanged. I still need to check that each constant equals the literal it replaces, especially the EDI one being 2. I also need to find any remaining literal call sites in the files not yet covered. The empty-body and `code() < 400` guards stay as they are. There is no new logic, so a test only needs to pin down that each named constant maps to the old value. Parsing a sample detail payload before and after should give the same rows.